ActivationDataReader's debug logging in setInstallInfo and setDidEntity calls a logger method that the logger from LoggerHolder probably does not offer, so the class fails to build. These calls should use the logger's real debug call and still log the same messages.

Two places call LoggerHolder.getLogger().debug(tag, message): setInstallInfo logs the new install info, and setDidEntity logs the did, abslot and genTime before it reads the old did. My guess is that the logger interface names its debug-level method d. If so, these two calls are the odd ones out and do not resolve. I still need to confirm which methods the logger type declares. I could add a debug alias to the logger, but that would widen a shared interface just to fit two call sites. Switching these calls to d fits what the rest of the logging probably already does.

The tag "ActivationDataReader" and the interpolated message texts stay exactly as they are. Only the method name changes, so the output and its ordering around getDid() in setDidEntity stay the same. Other work in this class, such as the region and aid handling in getRegion and getAid, seems to rely on new static fields elsewhere, and those fields have to exist for the class to build too. A test should check that the class compiles. It should also check that calling setInstallInfo and setDidEntity sends these exact messages to the logger's debug method under that tag.